The translate list adapter still points at the old item layouts (item_translate1 through item_translate4) and the old view ids (sourceText, targetText, copy_icon, speechLayout, speech_img, deleteIcon). The layout resources are being renamed project-wide to a consistent scheme, so this adapter no longer matches the resources it inflates and binds. The build breaks, and the translation list cannot show the source and target text, the copy button, the speech area, or the delete button on custom items. The adapter should use the renamed layouts and ids while keeping its current behaviour.

TranslateAdapter registers four item types in its init block, one layout per type, and turns on stable ids. In convert it sets the source and target text on two TextViews. It shows the copy icon only when showIcon is set. It shows the speech LinearLayout only when both showIcon and showSpeech are set. It wires single and double taps on that layout to the listener, passing the speech image view. It looks up an optional delete icon that is visible only for custom items. All of these lookups use the old resource names.

The resources are being renamed across the app. Types 1 and 2 become item_translate_1 and item_translate_2. Types 3 and 4 now use item_word_translate_1 and item_word_translate_2, so I should check that those are the word-translation variants those types expect. The ids follow a short prefix style: tvFrom and tvTo for the texts, ivCopy for the copy icon, llPlay for the speech container, ivPlay for the speech image, and ivClose for the delete button. This matches the naming in the other screens being renamed alongside, for example tvFrom and tvTo in the main screen binding and ivPlay in the record item. I rename the references in place instead of adding compatibility aliases, because keeping the old ids alive would leave two naming schemes in the resources.

The lookups that use getView require the id to exist in every one of the four layouts. So tvFrom, tvTo, ivCopy, llPlay and ivPlay each have to be present in all four renamed layouts, or binding will throw for that item type. ivClose is still fetched with getViewOrNull, so layouts without a delete button keep working through the null-safe calls. The view types must also pass the expected types: ImageView for ivCopy and ivClose, LinearLayout for llPlay. I still need to check any other code that refers to the old ids or layout names.

A test should inflate each of the four item types and bind a TranslateBean. It should check that the text lands in tvFrom and tvTo. It should check that ivCopy follows showIcon and that llPlay needs both flags. It should check that a click on llPlay hands the ivPlay view to the listener. It should check that ivClose shows only for custom items and that layouts without it do not crash.